Several network callbacks in the main dashboard screen read a raw HTTP response body into a local variable named `registerModal`. The name is misleading. These callbacks have nothing to do with registration, and the value is not a model. It is the raw body that gets parsed as JSON. Anyone reading or maintaining these handlers could reasonably think they deal with a registration model. The variable should be named for what it actually holds, and it should be named the same way in every callback. Behaviour must stay exactly the same.

Within `MainDashboard`, four Retrofit response callbacks follow the same steps. Each checks that `response.code()` is 200. Each then takes `response.body()` as a nullable `ResponseBody` and stores it in a local called `registerModal`. After a null check, each calls `.string()` on it inside a try and builds a `JSONObject` from the result. Each branches on the `status` field, though the branches differ: one sends the user to login when the session ends, one shows the server's message, one finishes the screen after a success message, and so on. The name `registerModal` was probably copied from a registration call and never changed. It suggests a deserialized model object when the value is really the raw body.

I am renaming the local to `responseBody` in all four places. It is a plain local rename, so the declaration, the null check, and the `.string()` call all change together, and nothing leaves its callback. I considered pulling the repeated read-and-parse steps into a shared helper, since the code clearly repeats itself. I am not doing that here. Each callback has different branching and error handling, and this task is about clarity without any change in behaviour. The one-shot nature of the OkHttp body, which one comment points out, is untouched because `.string()` is still called exactly once per callback.

There are no edge cases beyond making sure no `registerModal` reference is left in these callbacks, or the code will not compile. The compiler catches that. Other callbacks elsewhere in the file may use the same name, and they are worth checking. The existing behaviour stays covered by whatever tests already exercise these flows. A new test would add little beyond confirming that each status branch still behaves as it did before.